On Dragon2, the hero's level is read through getStageIndex(), the experience still needed is read through getTimer(), and the chosen special is the field kind2. These names mislead anyone reading the game flow, HUD, results screen or tests. Give them names that say what they hold, with behaviour unchanged.

Dragon2 exposes three members whose names do not match their meaning. getStageIndex() returns the hero's level: BattleScene draws it plus one in the HUD, the results screen prints it as "Hero level", and storeProgress writes it into data slot 8. getTimer() is the experience left before the next level, since HeroTest registers a hit one short of it and expects no level-up. kind2 is the selected special: it picks which sprite sheets BattleScene loads in case 12, and the menu marks and sets it. I am renaming them to getHeroLevel(), getExpToNext() and specialKind. Keeping the old names as aliases would leave two names for one thing, so I am going for a clean rename instead.

Every caller has to follow. That means BattleScene, Game's results and special menus, storeProgress, Rig's reset, and the hero, monster and game-flow tests. I also want to check any other callers in files I have not opened yet. Game's upgradeTable comment called the second bonus "body", so I am fixing it to "special" while I am there. No behaviour changes. The existing tests should pass unchanged apart from the names. They already pin down the level-up threshold, the experience drop of at least 3 on a kill, and the level staying at 1 into level 5 with special 2.